The HTTP helper logs through calls like `com.tordalia.oxygen.b.a.c(...)` and `com.tordalia.oxygen.b.a.a(...)`. Those names say nothing, so anyone reading the GET and POST paths has to look them up to learn which one logs successes and which logs failures. The helper should log through the project's readable logging utility instead. The log levels should stay what they are meant to be: results and timings at info, protocol and I/O failures at error. Log output itself should be unchanged.

Right now `OFHttpWork` logs by calling into a class with an unclear name. It uses `com.tordalia.oxygen.b.a.c` after a successful GET result and after the POST network timing. It uses `com.tordalia.oxygen.b.a.a` in the `ClientProtocolException`, `IOException` and generic `Exception` catch blocks, each time with the text "result=" plus the status code and the exception. The project already has a `Logger` class whose `info(tag, msg)` wraps `Log.i`. That is the obvious place to send these calls. It has no error-level method yet, though, so I need to add `error(tag, msg)` wrapping `Log.e` next to it.

I'll import `com.tordalia.oxygen.log.Logger` and switch each call over, keeping the same `Tag` and the same message strings. The `c` calls become `Logger.info` and the `a` calls become `Logger.error`. That mapping fits how the calls are used: `c` runs on the success and timing paths, and `a` runs in the catch blocks. I'm inferring the levels from that placement. I still need to check what `b.a.c` and `b.a.a` actually do, to confirm `a` really logs at error level and I'm not quietly changing severity. Another option is to just add readable aliases inside the `b.a` class. I'd rather not, because that keeps a second logging entry point alive when `Logger` already exists.

The control flow doesn't change. Status codes, the `e.printStackTrace()` calls and the `finally` block with `post.abort()` and the connection-manager shutdown all stay as they are. Other callers of `b.a` elsewhere probably need the same migration, and that's worth checking. For a test, I'd pin down that `Logger.error` sends the exact tag and message to `Log.e`. I'd also check that a failed request still returns the same `result[0]` code, for example "ClientProtocolException".